The per-widget boolean lookup on WidgetPrefs shares its name with the ordinary preferences getBoolean, which makes call sites easy to confuse. The helper now has a distinct name, getBoolean2, and the task list widget update must use it so the build compiles and it still reads compact layout and task count correctly.

Right now updateTaskListWidget reads two per-widget flags through prefs.getBoolean, passing appWidgetId, a WidgetPrefs.PrefType, and a default of false. One is USE_COMPACT_LAYOUT, which is put on the service intent as the density extra. The other is SHOW_TASK_COUNT, which decides whether the database is queried for a count or the count text is cleared. Because the helper is named like the standard preferences accessor, a reader can easily mistake it for a plain key lookup. It is also probably close to an overload clash. Another file renames the helper to getBoolean2, and these two calls have to follow, or this file will probably no longer compile.

Nothing else here changes. The arguments, the order and the false defaults stay exactly the same. The name getBoolean2 is an unclear choice, but it is what the helper is now called. I still need to look for other callers across the project, such as other widget providers or the configuration screen, and update them the same way. A test should check that a widget with the compact and task-count flags set still gets the density extra and the count. With the flags unset, the count text should stay cleared.